The edit-name screen is out of step with the shared navigation helpers that the other fragments are moving onto. It still calls screen logging and alerts in the older fragment-passing style, builds alert configs with plain message text, and reaches its navigation directions through an extra nesting level. Bring it in line with the current helper API so it builds alongside the updated screens. Logging, success and failure alerts, and the return navigation should behave as they do today.

Today EditNameFragment logs its screen view by handing itself to logScreenView along with the name. It shows result alerts through showAlert with an AlertConfig built from message. It builds the return route through EditNameDirections.actions, picking the unified-details action when the account is an AccountUnified and the regular details action otherwise. The shared navigation helpers are being reshaped across the app. Sibling fragments now call logScreenView with only the screen name and get alerts through getShowAlertCallback, which returns a nullable callback that they invoke. I'm following that same pattern here rather than keeping a local wrapper around the old showAlert, because the point is one consistent API.

In the result observer, success shows NAME_UPDATED and then navigates back with the new name. Failure shows NAME_UPDATE_FAILED and stays on the screen. I keep that order. The callback is invoked with ?.invoke(), so if no alert host is available the alert is skipped quietly instead of crashing. Navigation still runs in that case. Since AppStrings entries here are resources, the config uses messageRes. That needs a check against AlertConfig's constructor. The directions move to being called directly on EditNameDirections, and the generated class probably needs confirming for that shape. A test should pin down three things. Success shows the updated alert and navigates to the correct details destination for unified and for regular accounts, passing newName. Failure alerts without navigating.